The group-sharing helper no longer builds against the current app modules. It still uses the old image loader import, the old name of the io-to-main scheduler transformer, and the old `user` property on the user session. It also passes a nullable invite code where a non-null string is now required. Sharing a group, including the Sina text and the invite web link, must compile again and work as before, matching the other invite screens.

The group-sharing path in ShareHelper loads the group icon (or the launcher icon if it has none) into a bitmap on an io scheduler and hands it back to the main thread. It then builds a UMWeb from `ImageUrls.buildInviteLink(vm.inviteCode)`, and for SHARE_MEDIA.SINA it adds text naming the current user. Several of these calls target signatures that have moved. `SchedulerTransformers` now exposes `ioToMainTransformer()` rather than `ioToMain()`. `UserSession.instance` gives the user through `getUser()`. `buildInviteLink` takes a non-null String while `vm.inviteCode` is nullable. The `app.ui.image.ImageLoader` import no longer resolves either. The other invite screens are being moved to `getUser()` and the new import paths at the same time, and the dialog now calls `ShareHelper.shareGroup`, so I want this file to agree with them.

I import Glide under the alias `ImageLoader` instead of renaming every use. That keeps the loader call sites in this file as they are, assuming they already match Glide's API, which I still need to check. For the invite code I use `orEmpty()`. This matches `ServerInviteShareDialog`, which already passes `serverVm?.inviteCode ?: ""`. The cost is that a missing code produces a link without a code rather than an error, and I leave that behaviour as it is. If the user is null, the Sina text still reads "null" before the title, as it does today. For testing, the file should compile, a Sina share should carry the username and invite link, and a null invite code should not crash.